The doOnTerminate operator is written against cryptic short type and method names such as bb3, db3, zb3, sb3.e and nn3.I rather than the public RxJava 1 API. That makes it hard to read and review, and keeps it out of step with the other operators in the package, which are moving to the real rx types. The operator should be expressed in terms of Observable, Subscriber and Action0. Completion should visibly run the terminate action, and failures from that action should still be absorbed and reported instead of reaching the caller.

Right now OnSubscribeDoOnTerminate implements bb3.t and wraps a db3 subscriber. In call it adds the wrapper to the child through t.a and subscribes with source.j0. The per-item method b forwards to actual.b and runs runOnTerminate in a finally block. runOnTerminate catches anything the zb3 action throws and routes it to sb3.e and then nn3.I. I can't tell what those names mean from their spelling, and the Javadoc has to name them literally. That is the real cost here: nobody can check the error handling without guessing.

Judging from how they are used, these map to Observable.OnSubscribe, Subscriber, Action0, Subscriber.add, Observable.unsafeSubscribe, Exceptions.throwIfFatal and RxJavaHooks.onError. The neighbouring operators are getting the same treatment, swapping f6 for unsafeSubscribe and sb3.g for Exceptions.throwOrReport, so I'll follow that pattern. I'll keep unsafeSubscribe rather than subscribe because the wrapper is already added to the child, and a plain subscribe would add its own safe wrapper. I'll also override onCompleted explicitly, forwarding to actual.onCompleted and running runOnTerminate in a finally block. The comment and Javadoc should name the real helpers so they stay accurate.

Some things need care. throwIfFatal has to come before RxJavaHooks.onError so that fatal errors still propagate while ordinary ones are reported. The finally in onNext means the action runs once per item, not only at termination. That doesn't match the operator's name, and it needs a look separately rather than being assumed correct. The rest of the class, including the error path between the shown sections, has to compile against the new Subscriber type. Callers that build this operator with the old types will need updating too, probably wherever doOnTerminate is wired.

Tests should pin down a few things. Completing the source calls onTerminate once, and that happens even if the downstream onCompleted throws. An exception thrown by onTerminate goes to RxJavaHooks.onError and does not reach the subscriber. A fatal error from the action is rethrown. Unsubscribing the child also unsubscribes from the source.